There is no screen for starting a new chat. A user should be able to search for a channel by name, pick it, and send a first message that creates the chat on the server. Today that flow is missing, so users have no way to open a conversation with a channel.

The activity-level component in AppComponent already implements ChatActivityInjector. It provides injectChatActivity, whose body is empty, and does nothing for a create-chat screen. The new CreateChatActivity needs a CreateChatPresenter backed by the singleton chatRepository. So I add CreateChatActivityInjector to the component's interfaces and implement injectCreateChat. It sets the presenter through CreateChatActivityInjection.setPresenter, the same way the other hand-written injectors do. I build the presenter with the existing repository call, singletonCImpl.chatRepository(), so the screen shares state with the chat list rather than creating a repository of its own.

The activity, presenter, injection helper and layouts (fragment_create_chat with its tags input, results recycler and inputBar) live in other files and still need a look. CreateChatTest should pin down that searching "chen" shows "Chen Outdoors" and that clicking it reveals the input. Sending should produce exactly one new chat holding that message, with member 31 "pending", and the activity should then finish.